The pager callback in the trend page's listener is written against old names, and the surrounding pager, connection-helper and utility methods are being renamed across the project. The listener needs to match those names so that the build compiles again. Settling on a new stock should still refresh the pager and make that stock current.

Today PageChangeListener overrides onPageScrollStateChanged from TztViewPagerCallback. When the pager settles, it compares page.currentPage with viewPager.getCurrentItem(). On a mismatch it stores the new index, calls viewPager.refresh(true, true, true, relativeToAnchor), and tells getRequestHandler().setCurrentStock about the newly shown stock. The interface method and the pager accessors now go by onScrollStateChanged, getCurrentIndex and refreshPages. TrendPage and RefreshPageRunnable already use refreshPages, and the stock notification now goes through getPusher().pushRow. I'll rename the override and all of these calls in place. I'm not adding adapter shims, because every caller is moving at once.

Behaviour should stay as it is. scrollState is still stored before the null check, and settling on the same item still does nothing. The three true flags and relativeToAnchor pass through unchanged. I still need to confirm that the interface declares onScrollStateChanged with the same (int, int) signature. Otherwise the override won't apply and the @Override annotation would stop the build from compiling. A test should settle on a different index and check that currentPage updates, refreshPages gets relativeToAnchor, and pushRow receives the current stock. Settling on the same index should trigger none of these.